The composable bodies in this card code, and in the other UI files that build composition trees, call the Composer through one- and two-letter methods such as N, Z, K, V, p, Q, j, l, k and j0. Nobody can tell at a glance which call opens a group, which closes one, which reads a remembered value and which creates a node. The surrounding comments exist mainly to explain those calls. We want every Composer call site to use descriptive names that say what the call does, with rendering and recomposition behaviour left exactly as it is.

Each card lambda does the same thing today. It asks composer.N whether to run, builds a layout node by calling Z, then k(setter) or j0 depending on composer.S, and writes policy, locals and modifier through r0.b_2.v and the hash through y_2.H. It compares composer.K() with the key hash, brackets the optional live badge or value line with V(constant), then p(false), and closes the node with p(true). When N says no, it falls to Q(). Theme styles come from j(typography), and the local map comes from l(). The logic is sound. The trouble is only that the names carry no meaning, so every comment here has to spell out what a letter stands for. Those comments are the only reason the group bookkeeping can be followed at all.

I want to rename the Composer methods themselves and update every call site, instead of adding more comments or putting thin helpers around the letters. The comments already show how much effort the letters cost and how easily they go stale. A wrapper layer would just add a second vocabulary on top of the first. From what each call does at its sites, the mapping is N to shouldExecute, Z to startReusableNode, k to createNode, j0 to useNode, K to rememberedValue, V to startReplaceGroup, p to end, Q to skipToGroupEnd, j to consume and l to currentCompositionLocalMap. The other composable files use more of the API. There X becomes startRestartGroup, r becomes endRestartGroup, W becomes startReplaceableGroup, f and d become changed, h becomes changedInstance, and g0 becomes updateRememberedValue.

Several cases need care. V and W are different operations, so they must get different names, startReplaceGroup and startReplaceableGroup, and must not be merged. Both f (on objects) and d (on an int index) turn into changed, so they have to stay separate overloads on Composer and not collapse into one. The boolean argument to p has to carry over unchanged as end(false) and end(true), because pairing with the open calls depends on it. That pairing is two startReusableNode calls matched by two end(true), and each replace group matched by an end(false). The fields S and T are read directly at these sites. They are not part of this rename, so they keep their names. Every argument, constant and mask stays the same: the group keys -1169378975, -1171363006, 484373417 and 478237866, and the 17/16 mask in the shouldExecute call.

Outside this file, the Composer class has to declare the new names. Every other caller has to move over in the same change or the build breaks: UpdateComposables, LiveSectionKt, LivePickItemsContent and the rest. I'll search for any remaining single-letter calls on a Composer receiver before finishing. Some comments here still cite Z(), p(true), V and p(false) by the old letters and by line numbers. They will read oddly against the new names, so they need a separate look.

The card lambdas are a large share of the call sites, and each one uses the full node-building sequence. Getting them right sets the pattern for the rest: the badge branch, the blank-value branch, and the text column that reuses setter, setPolicy, setLocals and setNode.

For verification, the main thing is that the project compiles with no references to the old method names left. Beyond that, a test should render the card with a LIVE entry and a non-live entry, and the value card with blank and non-blank value text. It should confirm that the same elements appear as before and that recomposition after a state change neither throws from unbalanced groups nor loses the remembered key hash. A skip-path check, where the changed bits make shouldExecute return false, should confirm that nothing is redrawn.